The Dagger factory that provides the EnvironmentCheckServiceBridge from InteroperabilityModule has no way to be built or given its module, so its module field is never set and get() cannot work. Anything wiring this binding needs a working factory instance that holds the module.

Right now the factory class has a private `module` field and a `get()` that calls `provideEnvironmentCheckServiceBridge(module)`, but nothing ever assigns `module`. There is no constructor taking the module and no static `create` entry point, which is the usual shape for a Dagger module-method factory. Generated component code probably expects to call `create(module)` to obtain a provider, so as it stands the binding cannot be wired, and even a default-constructed instance would pass null to the provision method.

I will add a public constructor that takes an InteroperabilityModule and stores it, plus a static `create(InteroperabilityModule)` that returns a new instance, matching the usual factory convention rather than setting the field some other way. I leave the field non-final and do not add a null check here. I also leave the rest of the class as it is. The calling component code still needs a look to confirm it calls `create` with this signature. A test should build the factory through `create` with a module and check that `get()` goes to that module's provision method.